The audit ledger screen, like several others, still relies on opaque helper classes with cryptic names to collect view-model state and to cast the remembered dismiss callback. This makes the composable hard to read and ties it to helpers whose meaning is unclear. The wanted outcome: the screen uses the standard Compose and Kotlin APIs directly, and its behaviour stays the same, so the UI code is understandable and maintainable.

Right now `AuditComposables` turns `auditLedgerViewModel2.state` into a Compose `State` by calling `s4_2.n(..., composerImpl)`. It also casts the remembered `onDismiss` action to `ha.g_2` before passing it as a `Function0` to `WidgetsKt.DismissibleDialog`. Neither name says what it does. The collection step is plainly a `collectAsState` on a flow, so I call `SnapshotStateKt.collectAsState(state, null, composerImpl, 0, 1)`. Null is the default context, and the final 1 is the defaults mask, so it behaves like the normal call with the default context. The intermediate cast exists only to bridge the stored callable reference to `Function0`. `kotlin.reflect.KFunction` expresses that intent through a public type, so I use it instead of `g_2`. I keep the outer `Function0` cast because the dialog's parameter type needs it. I don't drop the intermediate cast entirely because the other screens being converted keep the same double-cast shape.

Once that is done, the `ka.s4_2` and `ha.g_2` imports in this file go away and `KFunction` is imported. `ha.d0_2` stays because something else still uses it. The same substitution goes into the compare, onboarding and leaderboard screens, along with related `clip` and weight-check replacements. Onboarding still uses `s4_2.b`, so its import has to remain there. The dismiss remember path should be unchanged. A test should check that the audit dialog still reflects state updates and that dismissing it still invokes the view-model action.